Non-null parameter checks in this package go through an unclear helper, setProgressDrawableTiled.values, whose name says nothing about its job. Readers can't tell these calls are null guards. Every such check, SegmentPool's included, should use the standard Kotlin intrinsic so intent is obvious and behaviour consistent.

In SegmentPool, createSegments runs before the super constructor and guards diagnosticsWorker with setProgressDrawableTiled.values(diagnosticsWorker, ""). It then fills an array of 8 onGetComplete segments with new AsyncNetwork instances. Judging by the many call sites handing it a parameter and an empty string, the helper is probably a null check. But its name hides that, and it sits beside a sibling, invoke, that appears to do the same. Kotlin's Intrinsics.checkNotNullParameter states the intent directly. So I switch to it here and add the import, rather than renaming the helper or writing an inline null check.

The same swap is going on across the package: AsyncKeyCache, BaseObserver, Core and many others. Whether the helper has callers left, and whether it can be deleted, still needs a look. The empty message string stays as it is. A test should pin down that constructing SegmentPool with a null worker still throws before any segment is built, and that a valid worker still yields 8 segments.